The reel feed's scroll-position sync still works against an old, unclear layout-manager type and a ReelItem list. The feed is moving to a Compose pager and the shared Reel model. Until the sync works on that pager, the feed can't be wired up. When the signed-in state flips, the viewer should stay on the same reel even though the anonymous layout inserts extra slots.

Today scrollStateSync compares whether there is no user against the flag read from isPlayingState. When the two differ, it gets a flat index from layoutManager.j(), an unclear call on the type x.d_2. It maps that index through feedIndexFromFlat, falling back to m / 9 * 8 + 7 when no mapping comes back. It then clamps to the last item of itemsState. In the anon layout it adds one slot per 8 items, then calls layoutManager.s(). The index arithmetic itself is fine. The problem is that the types don't match the rest of the feed. loadReelPages is moving to PagerState, and the list holds Reel from the data package. I'm keeping the logic and swapping the types.

I'll take the layoutManager parameter as PagerState and read currentPage for the flat position. The move becomes scrollToPage. That is a suspend call, and this function is already suspend, so callers don't change. Using animateScrollToPage instead would show a visible scroll on a layout flip, so I'm avoiding it. itemsState becomes MutableState<List<Reel>>, which fits what loadReelsJob writes. Call sites still need to be checked so they pass the pager state and the Reel list. The header comment should describe pages rather than j() and s(). A test should pin down these cases: a page with no mapping (20 lands on 23 before clamping), the anon expansion (17 becomes 19), and clamping when the list is shorter than the computed position.